Native ads render with an empty headline, even though the headline is the one text every native ad has. Users see an ad card with no title. The headline text should appear in its view whenever a native ad is bound. Separately, the `awaitingResponse` flag that `retryRequest` waits on should reliably reflect its latest value across threads.

In the native ad binding code, the adapter registers the headline, star rating, store and advertiser views on `adView`. For the optional fields it then decides visibility, using INVISIBLE so the slot keeps its space. The headline view is registered, but its text is probably never set from `nativeAd.getHeadline()`, which would explain the blank title. Since the headline is always present, I can set it right after the view registrations with no null or visibility check. I cast `getHeadlineView()` to TextView rather than doing another findViewById. I still need to confirm that the headline view in the layout is actually a TextView, or the cast will fail.

`awaitingResponse` is commented as set while `retryRequest` waits for the pending request. It is probably written from a callback on one thread and read on another, so a plain field may never show the new value to the waiting side. Making it volatile gives visibility without adding locking. It does not make a check-then-set atomic, so I should look at how `retryRequest` uses the flag. A test should bind a fake native ad and assert that the headline TextView shows its headline text.